The progress dialog fragment calls meaningless single-letter methods such as g(), l(), p(), n() and b() on the fragment and the dialog builder. This makes it unreadable and tied to unclear internal names. It should use the normal readable fragment and AlertDialog API, with the same behaviour.

Right now the fragment's companion factory stores the message id with dialog.g(args). onCreateDialog reads it back through l(), gets the layout inflater from p(), and takes a context from n()!!. It marks the dialog non-cancelable with b(false) and sets the inflated view with builder.b(progressView). The names are unclear, and two unrelated calls share the name b, so a reader can't tell what anything does. I'll replace each one with the Kotlin property or method for that role: arguments, activity, context, isCancelable and setView.

Behaviour must not change. The msgId null check stays. The view is still inflated with a null parent, so the InflateParams suppression stays. context!! still throws if the fragment is detached, as n()!! did. Other files probably use the same kind of names and need a look too. A test should check that the message text shows up and that the dialog can't be cancelled.